In the chat screen, the flag that decides whether a reply is read aloud has a misleading name. It is called `ttsEnabled`, but speech plays only when it is false: a typed query sets it to true and gets a silent reply, while a voice query sets it to false and gets a spoken one. Anyone reading the speak check gets it backwards. The two text-change listeners on the query input also use meaningless parameter names (`i`, `i1`, `i2`). The names should say what the values mean, and behaviour must not change.

The speak path only calls `textToSpeech.speak` when the response is non-empty and `!ttsEnabled`. The field starts as true. The voice-input path sets it to false just before showing `listeningDialog`. The typed-query path sets it back to true, with a comment saying a typed query gets a written reply and only a spoken one is read out. So the value means the opposite of its name: true suppresses speech. That is why `!ttsEnabled` guards the speak call, and it reads like a bug even though it is not one.

I could flip the stored value so that `ttsEnabled` really means enabled. That would mean inverting the initial value, both assignments and the condition, four coordinated edits where missing one silently changes behaviour. Renaming the field to `speechMuted` keeps every value and every check exactly as it is. The condition then reads as "not muted", the typed path reads as "mute", and the voice path reads as "unmute". I prefer the rename because it cannot change what the user hears. The initial true stays, so before any query the screen is muted, and the branch that stops speech when `textToSpeech.isSpeaking()` is untouched.

The same screen registers a `TextWatcher` on `queryInput` in two places, and both use `i`, `i1`, `i2`. I will rename them to the platform's meaning: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two methods, so I have to be careful. Neither body reads those parameters; `onTextChanged` only checks `queryInput.length()` to swap `sendButton` and `audioButton`. So this is purely for readability, and both watchers need the same treatment so they stay consistent. I still need to search the project for any other use of `ttsEnabled`, since the field is package-visible and something outside this class could refer to it.

Nothing should behave differently. A test worth having pins down that a typed query produces no speech and a voice query does. If that holds both before and after the rename, the flag's meaning has been carried over correctly.